The ruler's scales are misaligned at the start. On both the left and top edges, marks 1 to 4 are hidden, but the marks that follow slide back into the space those hidden marks should occupy. The 5 mm mark ends up one millimetre from zero, and every later mark is off by 4 mm. Marks 1 to 4 should stay hidden, but every visible mark should sit at its true millimetre distance from zero so the ruler measures correctly.

In drawLeftScale and drawTopScale the loop starts at rulerStartOffset and counts millimetres with mmCounter. The step to the next position (y or x plus pixelsPerMm) sits inside the branch that only runs when mmCounter is below 1 or at least 5. For counters 1 to 4 nothing is drawn, and the position also doesn't move. So mark 0 is drawn at the offset, mark 5 lands one pixelsPerMm after it, and every mark after that sits four millimetres short of where it belongs. The comment even describes this: the marks are "skipped without advancing the position."

The fix is to move the advance out of the condition so it runs on every pass, next to mmCounter++. The position and the counter then always move together. I could instead compute the position from mmCounter on each pass, but moving the one statement keeps the loop shape the same and is less churn. Both scales need the same edit, and I'll update the comments to match. The loop is still bounded by the measured size, and it now always advances, so it can't spin. A test should check that the 5 mm and 10 mm marks sit at rulerStartOffset plus five or ten times pixelsPerMm on both axes, and that nothing is drawn at positions 1 to 4.